The Dagger factory classes in the data layer implement and take an opaque interface named `a_2`, imported from package `ba` or `n9`. Because of this it is hard to tell what they are or how they fit the DI graph. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection setup.

Right now `DeviceDataStoreFactory_Factory` implements `a_2<DeviceDataStoreFactory>` from `ba`. It also holds an `a_2<DeviceApi>` under the name `securityApiProvider`, and both its constructor and its static `create` take that same type. The name `a_2` says nothing about its role. From how it is used, it is clearly the factory/provider contract. Sibling factories use the same pattern, some with `n9.a_2`, and `DeviceApiFactory` also calls `d9.b_2.e` where it should call a null check on provides. I'll type the class as `dagger.internal.Factory<DeviceDataStoreFactory>` and the dependency as `javax.inject.Provider<DeviceApi>`. I'll leave the field name and the `get` body alone.

This type is shared, so the other factories need the same swap. That includes `DeviceDataRepository_Factory`, which passes a `Provider<DeviceDataStoreFactory>`. Otherwise the constructor and `create` signatures stop lining up between modules. Callers of `create` and any component code passing `a_2` instances probably need a look too. A compile of the component plus a test that `get()` returns a non-null `DeviceDataStoreFactory` from a stub `Provider<DeviceApi>` should pin the behaviour down.